Phone number and session flags are read and written through AppPreferences2 in the confirm-goods-order presenter, the phone-edit screen, registration, member-card verification, and the logout and account-cancellation paths. These calls should all go through AppPreferences instead, so the user's phone, phone history and refresh/logout flags have one access point. The flow must behave as before: prefill the phone, save edits, and clear the phone on logout.

Right now ConfirmGoodOrderPresenter2 reads the phone through AppPreferences2.getUserPhone() in loadPhoneNum and shows it masked. Later, when the view holds a non-empty number that differs from the cached one, it writes that number back with AppPreferences2.setUserPhone. The modify-phone screen and its click listener do the same. So do the register callback, the member-card security VM and the three logout and cancellation handlers, and those also set NeedRefreshMainCinemaList, LevelBuyLimit and UserLogour. The work is a straight switch to AppPreferences with the same method names and arguments. I am not adding a forwarding shim, because one class should own these values.

The risk is a mismatch in storage. AppPreferences probably needs to read and write the same keys, or a phone saved before upgrade would stop loading, so I still need to check that. The phone-history code joins and splits on the "‚‗‚" separator, and that value must stay untouched. I also need to search for any remaining AppPreferences2 callers outside these files. A test should save a phone and read it back from the confirm screen, then check that logout clears it to an empty string.